The phone payment screen reacts to its handler messages by bare numbers: 200, 204, 4444 and 212. Nothing in the screen says what each number means, and the same codes are posted by the payment and user managers and by the screen's own confirm dialog. A typo or a changed code on either side would quietly stop the progress from closing or the screen from returning to main. The screen should name these codes the same way the rest of the app does, and its behaviour should stay exactly as it is.

PhonePayActivity's handler switches on four literal codes. 200 loads the stored bound account from userMsg.getPhonePayInfo(). 204 dismisses the progress and shows the "please wait" dialog. 4444 only dismisses; PaymentManager posts it on every failure. 212 starts the "returnMain" intent and finishes the activity. The dialog's confirm button sends 212 so that leaving always goes through the handler. The receiver and the senders only agree through copied numbers. Managers like MyVistManager, LibExpertPlanManager and ConfirmUpLoadManager are moving to names such as Constants.CLOSE_PROGRESS_DIALOG, so this screen should do the same.

I'll import com.xd.telemedicine.constant.Constants. Then I'll use QUERY_USER_BAND_INFO_SUCCESS, PHONE_PAYMENT_SUCCESS, CLOSE_PROGRESS_DIALOG and RETURN_TO_MAIN_ACTIVITY in the cases and in sendEmptyMessage. I could define private constants in the activity instead, but that keeps the codes duplicated from the managers that post them, which is the problem itself. Because they are switch labels, the names have to be compile-time int constants. Each one also has to keep the value the sender actually posts. I still need to check the constants class for both, and check that none of these four names share a value, since that would break the switch. The branch bodies stay unchanged.

The senders need a look as well. PaymentManager and UserManager probably still post literals, and they should use the same names. A test should drive each code through the handler. It should check that the account code fills the mobile number from the stored info and that the success code shows the dialog. It should check that the close code only dismisses, and that the confirm path finishes the activity.